When a map with attachments is opened in a panel, an attachment that belongs to a topic appears to get a second cell placed at the viewport, besides the one on its topic's branch. The new panel also tries to scroll to the current cell before it sits in its window. Each attachment should show once, and the view should open on the current cell.

Today the MindMapPanel constructor calls scrollToCurrentCell while the panel is still being built. At that point it is not yet in its window and has no real size or viewport, so the scroll probably does nothing useful or lands in the wrong place. I take that call out of the constructor and leave a note that whoever places the panel does the scroll. The code that places the panel then has to call scrollToCurrentCell after adding it, and I still need to check each of those places. Keeping the call in the constructor and retrying it later would only repeat the work.

In the attachment loop, attachments with no owner are collected and removed after the loop. Those with an owner are passed to addNodeAtViewport, but addTopic already gives them a cell on their topic's branch, so the second cell is a duplicate. I drop that else branch. Attachments without an owner, and deleted ones, are handled as before. A test should open a map with an owned attachment and check that the graph model holds exactly one cell for it.